The home shell tests cover the dialog chain after sign-in and the bottom tabs. They do not cover what a tourist account sees. The app is meant to ask a tourist to bind a real account when they open the Follow tab, when they open the Me tab, and when they try to sign out from settings. None of this is checked today, so a regression there would go unnoticed. I want a test that signs in as a tourist and confirms the bind prompt appears in each of those three places. It should also take a screenshot of the prompt for review.

HomeShellTest signs in through the stub BackendServer and drives the home activity. It clicks bottom tab views such as R.id.rl_bottom_follow and R.id.rl_bottom_me, waits for fragments or dialogs with waitFor and shownDialog, and records screens with shot. Every sign-in so far uses an ordinary account, so the tourist branches of the app never run. Those are the points where the app shows TouristBindDialogFragment: entering Follow, entering Me, and the logout button in SettingActivity. A tourist here means a signed-in user without a bound account.

To reach those branches I need the backend to report that the signed-in user is a tourist. The stub probably has no way to do that yet, so I plan to add something like server.setTourist(name) and make the sign-in response mark that user accordingly. I still need to check how the app decides it is a tourist, whether from a field in the login response or from some local flag. That tells me exactly what the stub must return. I prefer doing this through the stub over poking app state directly, because it keeps the test on the same path a real tourist takes.

The test signs in as "carol" after marking her a tourist, then loops over the two tab ids. For each one it clicks the tab, waits for the bind dialog, takes a shot, and dismisses it with R.id.iv_close. Closing matters: if the first dialog stays up, the second tab click could land behind it, and the second wait could just find the old dialog. Both iterations write the same shot name, "home-6-tourist-bind", so the Me capture probably overwrites the Follow one. That is acceptable since the dialog looks the same on both tabs. For logout I start SettingActivity with the existing start helper rather than navigating through the Me page, which avoids depending on Me's layout for tourists. Then I click R.id.logout and wait for the same dialog on the settings activity.

What the test pins down is that the dialog appears on each of the three triggers. It does not check what happens after binding, nor that a non-tourist never sees the prompt. The existing tests for ordinary accounts would probably catch an unwanted bind dialog, since it would interrupt their flows. I also need to update the class javadoc to mention the tourist prompts, and add imports for start, SettingActivity and TouristBindDialogFragment.